The pull parser behind BaseParser works, but its code is hard to follow because many names say the wrong thing. The field holding the current tag name is called "value", the text length is "state", the entity table is "keys", and the attribute slots are "typeString". The byte input to createParser is called "url", and parser arguments are called "inputStream". The class comment even admits the names do not match their contents. I want names that say what each thing holds or does, with no change in parsing behaviour, so the code can be maintained.

Today createParser takes a byte array named url, decodes it as windows-1251, and falls back to decodeCp1251 plus UTF-8 when that encoding is missing. It then fills in a ResponseAttributes. nextEvent drives that object through readToken, handles start tags, end tags, text and entities, and skips "<?xml" declarations and "<!" sections. parseUntil, readText and readStringOrNull sit on top of nextEvent. The logic is sound. The trouble is that almost every name in it points somewhere else. value holds the element name. elementType holds the always-null prefix. state is the text buffer length. started means "everything so far is whitespace". arrayCount counts look-ahead characters. keys is the entity table. typeString holds four slots per attribute. The per-field comments in ResponseAttributes already explain this, and its class comment says outright that several names do not match.

The fix is a pure rename, done together in both files. The fields become tagName, prefix, textLength, isWhitespace, lookaheadCount, entities and attributes. The helpers get names for what they do. symbol(n) only looks ahead, so it becomes peek. readChar appends to the text buffer, so it becomes appendChar. readDocTypeOrRaw parses start-tag content, including the declaration's pseudo-attributes, so it becomes readStartTag. getAttribute(0) in readStringOrNull returns text, not an attribute, so it becomes textFrom; the argument is probably a start offset into the buffer, which I still need to confirm. Parameters change too: url becomes data, status becomes endTag, and inputStream becomes parser. The comments change to match. The comment on readStringOrNull now says it returns the text of the next text event, and the one on parseUntil talks about tag names.

I could instead keep the old names and add more comments, as the existing field comments already do. That is the path the code itself suggests. But it leaves every reader decoding "v.state -= 1" or "v.value = v.readName()" by hand. I could also use the chance to restructure nextEvent, with named constants for event types and character codes. I am leaving that out on purpose. Mixing behaviour-sensitive edits into a rename makes review much harder. The literal codes such as 63, 45 and 998 stay as they are for now. I will drop the redundant local alias v in readStringOrNull, because it is only another name for parser.

The edge cases are the spots where a wrong rename would silently change behaviour. The end-tag check compares tagName against elementStack[stackIndex + 3] and must still reset namespace, prefix and tagName from the stack. The declaration check reads attributes[2], attributes[6] and attributes[(n << 2) + 2], and has to keep the same indices. CDATA trimming decrements textLength by one, but only when delimiter is not 63. Text at depth 0 still turns into event 7 only while isWhitespace is true.

The fields are package-private, so other classes in the package may use the old names. I need to search the whole project for value, state, keys, typeString, started, arrayCount, elementType, symbol, readChar, readDocTypeOrRaw and getAttribute on ResponseAttributes. Common words like value and state need care, so that unrelated fields are not renamed. getAttributeName and getAttributeValue stay public with the same names, so outside callers of those should be fine.

Tests should pin down behaviour, not names. Feed a windows-1251 byte array with Cyrillic text and check that readStringOrNull returns it. Check that parseUntil stops at the named end tag and returns null. Check that readText returns successive start-tag names. Check that an "<?xml version=... encoding=...?>" prolog is skipped, and that a bad attribute order makes createParser or parsing return null. Check that CDATA content comes back without the trailing ']'. Check that "--->" is rejected.